A call that arrives while the host's app is in the background is not covered by any test. The wanted behaviour is that the call screen does not jump up while the app is hidden, and that the video call screen opens once the user returns to the app, showing the incoming-invitation status. Without a test, this path can break silently and hosts can miss calls.

The existing call tests in CallTest cover incoming video and voice calls while the host's app is in the foreground. None of them put the app into the background first, so the "K3 in the background" case has no test. I want a test that logs in a host, launches MainActivity, then fakes the home button. For that I run each activity in driver.chain through pause and stop with an Instrumentation, and send TRIM_MEMORY_UI_HIDDEN to the application. Then AVChatManager.callFrom delivers a video call from another user.

The test has two checks. First, after waiting about a second, no activity has been started while hidden, which I check through the shadow's getNextStartedActivity. Second, after restart, start and resume of MainActivity, VideoChatActivity is reached and tv_va_call_status shows the invitation text within five seconds. I drive the lifecycle by hand instead of adding a helper to the driver, since only this test needs it for now. Whether the app code already defers the call until the user returns still needs a look. If it doesn't, this test will expose that.